When I remove or insert an element through TwinArrayIterator, only the first array is updated, so the second column falls out of step and returns values that belong to other pairs. Removing should shift both arrays together, and inserting should put the new second value at the same position. Growing a full array should keep the second array's element type. Pairs must stay matched after any edit.

Right now `remove` shifts `_array1` down over the removed slot with `System.arraycopy` and nulls `_array1[end]`, but `_array2` is never touched. The insert path has two branches. When `originSize >= end + 2` there is a free slot, and it shifts `_array1` up and writes `newObject1`. Otherwise it builds a larger `copy` of `_array1`. In both branches `newObject2` is ignored, so after any edit `get2()` reads a value from a different pair. The fix is to do for `_array2` exactly what is already done for `_array1`: the same arraycopy with the same bounds, the same null at `end` on remove, and the same write at `index` on insert.

In the grow branch I could repeat the manual `copy` construction, which probably uses `Array.newInstance`. `Arrays.copyOf(_array2, newSize)` is shorter and also keeps the runtime component type. After that, an in-place arraycopy that shifts the tail up by one is correct, because the copy already has the extra slot. This has to happen before `end` is incremented, since the bounds use the old `end`. A test should cover three cases: remove then drain to see the pairs stay matched, insert into the free slot, and insert into a full array. For the last case it should also assert that `getArray2()` is still `Integer[]`.